The APK download in the update screen reports its progress through a listener whose callbacks are named like dialog or list events: onSelect, onReload, onConfirm, onDismiss. Start, progress, failure and completion are hard to tell apart when reading or wiring it up, and it is easy to hook the wrong UI reaction to a download state. The listener should describe the download lifecycle plainly while behaving exactly as it does now.

Right now the download method in UpdateViewModel drives the ActionListener like this. It calls onReload before it starts reading the body stream. It calls onSelect with the computed percentage on each chunk, but only when the content length is positive. It calls onDismiss after the flush. It calls onConfirm for every failure: an unsuccessful response or null body, an exception while writing, an exception while closing streams, and onFailure. The interface doc even says onSelect receives a "position", which is misleading. Nothing is functionally broken. The problem is that the names hide what each call means.

I'll rename the four methods to onStart, onProgress, onFail and onFinish. I'm renaming rather than adding a separate download callback type, so the mapping stays one-to-one and the flow is untouched. The total greater than 0 guard stays, and so does the double-fire path where a close exception can call onFail after onFinish. The interface doc and UpdateActivity's anonymous implementation have to change with it, including the progress parameter used in the button text. Any other implementers of ActionListener still need a look before the rename compiles. A test should confirm that each path fires the correspondingly renamed callback, and that onProgress is not called when the content length is unknown.